Parts of the codebase refer to the reactive disposal container, subjects and logging through opaque names like `u8.a_2`, with calls such as `.e()` and `.b(...)`. That makes the code hard to read and maintain. These should use the real RxJava and Timber types and method names, with behaviour unchanged.

In BaseViewModel, `disposables` is typed as the unclear `u8.a_2`, and `onCleared` calls `disposables.e()` before `super.onCleared()`. Elsewhere the same type is used with `.b(d)` to register subscriptions. That usage pattern matches RxJava's CompositeDisposable, where `b` is `add` and `e` is `clear`. So I am switching the import and the declared type to `io.reactivex.disposables.CompositeDisposable` and calling `clear()`. I keep the call order in `onCleared` exactly as it is. Using `clear()` rather than `dispose()` preserves whatever `e()` did, as long as I map it correctly. That is worth confirming against how the presenters' `detachView` reuses the container.

The same renaming has to be done consistently in the presenters, the paywall view model, the link span and the logging tree. Otherwise the old symbols break compilation once their definitions go away. Subclasses that call `disposables.b` probably also need updating, and that still needs a look. For a test, I want to pin down that a subscription added to `disposables` is disposed once `onCleared` runs.